Two names in the records code say something other than what they do. The repository's `getRecords()` returns only the records in the trash, and the Hilt provider `provideRecordsRepository` supplies the `RecordFileManager`, which only a comment explains. Readers and test authors are misled. Both should be named for what they return, with callers and tests updated.

Today `RecordsRepository.getRecords()` simply forwards `recordDao.getDeletedRecords()`. Yet `removeOutdatedTrashRecords`, `TrashVM.trashFlow` and several tests call it for exactly those trashed records, under a name that suggests all records. In `DatabaseModule`, `provideRecordsRepository` returns a `RecordFileManager`, and a doc comment exists only to warn about that. I want to rename the interface method and its implementation to `getDeletedRecords`, matching the DAO call it wraps, and rename the provider to `provideRecordFileManager` so the comment can go. Keeping the old names and adding more comments would leave every call site still reading wrong.

Because these are renames, every caller has to move with them. That covers the trash view model, the outdated-trash sweep, and the instrumented tests that build `RecordsRepositoryImpl` by hand (`TrashTest`, `ListRouteTest`, `SettingsScreensTest`, `RecordsRepositoryTest`). Other callers may exist and still need a search. Hilt resolves the binding by its return type, so the provider's new name probably changes no wiring. While in the insert path I'll also tidy it up. The nested `runBlocking`/`async` can just return `runBlocking { recordDao.insert(record) }`. I'll rename `emptyTags` to `emptyAmps`. I'll also check that the positional zeros for duration and size follow `Record`'s parameter order, which they probably don't today. The tests should still show that restore and delete-forever leave `getDeletedRecords()` empty.